When the IM login run from the Application class fails, nothing happens: the error callback is empty, so the user gets no feedback and developers get no log entry. A failed login should be logged with its details and shown to the user as a short message.

In MyApplication, the IM login passes an IUIKitCallBack whose onError(moudle, errCode, errMsg) has an empty body. The failure is dropped silently. The user sits with chat not working and no clue why, and there is nothing in the logs to diagnose it from. The fix is to make that callback report the failure.

I'll log the module, error code and message through the project's existing LogUtils.printLog, so the diagnostics follow the same path as the rest of the app's logging. For the user, a short toast via blankj's ToastUtils is the lightest option. It works from an Application context without needing an Activity, and the class already uses blankj's StringUtils and Utils. I only need to import ToastUtils. The toast text is in Chinese to match the app, with errMsg appended. I'm probably assuming the callback runs on the main thread, or that ToastUtils handles threading itself; that still needs a look. A check should confirm that a forced login error produces both the log line and the toast.